On the first launch the home page asks for storage permissions. After the user answers, whatever comes next (the editor opening or the explanatory tip dialog) can happen twice, because there is a separate reaction for each permission asked. The user should see that follow-up only once.

In QBHomeFragment, the first-run check on "isHomeFragmentReqPer" sets the flag and then asks RxPermissions for everything in ss1 through requestEach. requestEach emits one Permission per entry. The subscriber then either calls toEditType() or, when shouldShowRequestPermissionRationale holds, goes down the rationale branch. With two storage permissions in ss1, that branch runs twice, which opens the editor twice or shows the dialog twice. I could deduplicate inside the subscriber with a local "already handled" flag. Swapping to requestEachCombined is cleaner. It folds the results into a single Permission, so granted is true only if every permission is granted, and the rationale flag reflects the whole group. The subscriber body can stay as it is, and I'll fix the comment to match.

Tests should check two things. With storage granted, each home entry starts its screen once, so no second started activity is queued. When every permission is denied at the prompt, the flag is set, the explanation appears once, and it then leads to the app's settings.